InteractTask still looks up the city scene, city node and city panel through the client's old city-layer field. It also closes itself through a per-instance dialog manager. The sibling bot tasks (ObjectClickTask, ObjectTask, TimedWalkTask, InteractTask2) are moving to the client's shared screen container and the static dialog manager. InteractTask needs to follow the same conventions so it keeps building and behaving the same way. That means it centres on building 3002, checks the building under the open UI widget, and closes when the city node or building is missing or the city panel appears.

Right now InteractTask resolves every scene lookup against client.cityLayer. It calls Group.getItemAt for the target item, Group.findChildAt for the city node, the CityScene and the city panel, and ends itself with dialogManager.open(this, null). The same pattern is being replaced in the other task classes. They now search client.screens and close with the static DialogManager.show(this, null). InteractTask2 also drops screenRoot and DialogManager.dismiss in favour of those. So cityLayer and the instance dialogManager are probably on their way out, and this class would be the odd one left depending on them.

I'll swap each cityLayer reference for client.screens and replace the two dialogManager.open calls with DialogManager.show, importing app.dialog.DialogManager. I'm not adding a local adapter or keeping an instance field that forwards to the static manager. That would leave two ways of closing a task, while every sibling already uses the static call. The names passed in stay exactly as they are: cityName, cityNodeName, cityPanelName, and the item id from buildingsCache.find(3002). Only the container being searched changes. I still need to confirm that client.screens contains the same named nodes that cityLayer did, and that show with a null listener closes the task the way open did.

The control flow should not move. In case 0 the task closes when either the city node or building 3002 is missing. In case 2 it closes once the city panel is found. The CityScene cast and the getBuildingAt probe at the widget centre are unchanged. A test should check that centerOn gets the house's posX and posY from the scene under screens. It should also check that a missing node or building closes the task, and that the appearance of the city panel closes it in state 2.